Two server-backed test classes, TrainingRecordTest and DeptAssessmentTest, each keep their own identical private helper. It signs in as student03, dismisses the startup dialog and opens the function list of the entering or exited department. This duplication means any change to that navigation has to be made twice. The tests should share one navigation path so the flows stay in sync.

Right now TrainingRecordTest has a private functions(boolean exited). It signs in as student03 with the fixed password, cancels the latest dialog and clicks item 0 of jibengongneng on NewUserCenterActivity. It then follows to SlidingActivity, optionally taps btn_exited and clicks the first recycleView item, returning the followed GlobalProgressActivity. DeptAssessmentTest carries a character-for-character copy. Both classes already extend ServerTestBase, so the natural home is a protected functions(boolean) there. I'll keep the same signature and name so call sites don't change. It could instead go in some new shared utility class, but the base class already holds follow, click, clickItem and shownView, and the other sign-in helpers.

In this file I delete the private method and drop the NewUserCenterActivity and SlidingActivity imports, which only that method used. GlobalProgressActivity stays imported because the tests still receive it. ServerTestBase needs those three imports added. TrainingRecordTest should still need no other changes: existing scenarios that call functions(false) and functions(true) should keep passing unchanged. That shows the shared helper behaves exactly like the removed copies.